In the Scheduler, the local variable called max_threads actually holds the executor's core pool size, and getAdPriority names its parameter "profile" when it is really a group key. Both names mislead readers. Rename them to match their meaning; behavior must stay identical.

The executor setup computes availableProcessors() * 2 + 1 into a variable named max_threads, then passes it as the core pool size and derives the maximum as max_threads * 2 - 1. The comment above already speaks of a core size and a larger maximum, so the name contradicts both the comment and how the value is used. Renaming it to coreThreads makes the expression for the maximum read correctly. I am not touching the numbers, the 60-second keep-alive or the unbounded LinkedBlockingQueue; as the comment notes, the queue means threads never grow past the core size, but that is out of scope here.

getAdPriority only forwards its argument to adHandler.getAdPriority. I am renaming its parameter from profile to group, which I believe matches what the handler expects, though it is worth checking the handler's own parameter name. Parameter and local names are not part of the method signature, so callers need no changes. This is purely cosmetic, so no new test is needed; the existing ones should pass unchanged.